In the transfer record list, a load-more request that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so those records are skipped. A failed page should be requested again on the next pull.

Right now `loadPage` sets `page` to 1 on a refresh and to `page + 1` otherwise, and then calls `load()`. `page` moves forward before the response comes back. If the request for page 3 fails, `page` stays at 3, and the next load-more asks for 4. Page 3's records never get into the adapter. `showTransferRecords` is the only place that confirms a page actually arrived. I plan to keep a separate `loaded` field that starts at 1 and is set to `page` inside `showTransferRecords`. Load-more will then ask for `loaded + 1`. Refresh still resets to 1. `page` stays as it is, because `showTransferRecords` still uses it to choose between `replaceAll` and append.

The other fix this code invites is to decrement `page` in a failure callback, which is how the recipient chooser screen handles it. Here I can't be sure where failures get reported through the view interface, so tracking success is simpler. It also can't drift if a failure is reported twice. One edge case: if a refresh fails, `loaded` keeps its old value, so the next load-more continues from the last page that did arrive. A test should fail page 2, then pull again and check that the request is for page 2. It should also check that a refresh after a successful load still requests page 1.